In the CAN bus value fragment, the click handlers for the least and most significant byte selectors launch the selector screen through a fully qualified reference to the views enumeration. This is noisy and inconsistent with the rest of the code. Use the plain short name instead, with no change in behavior.

Both click listeners in CanBusValueBaseFragment, the one for leastByte and the one for mostByte, build a bundle with a "value_label" of "can_least_byte" or "can_most_byte". Each calls onGoingToSelector, sets SelectorFragment.backView, and then calls MainActivity.launchFragment with com.pelrevex.configuration.view.Views.SELECTOR spelled out in full. The short name Views is probably already imported or in the same package, since other places likely refer to it that way. The long form only makes the lines harder to read.

I'm swapping both calls to the short Views.SELECTOR. The other option would be pulling the launch into a shared helper, but that goes beyond a readability cleanup. Before doing this I still need to check that the file's imports resolve Views to com.pelrevex.configuration.view.Views and not to some other class with the same name, because that would silently change which enum is used. Nothing else needs to change. A test would only need to confirm that tapping either byte control still opens the selector with the same bundle.